TeacherInclassResponseHandler overrides its result callbacks under the opaque name a rather than the success and failure names the callback API uses. Its success and failure handling should follow the naming the other response handlers and the new sport screens use, so it is readable and actually receives those events.

The handler extends ResultCallback and defines two overloads called a, one taking status, headers and body, the other adding a Throwable. The success branch parses the response, stops the list refresh and logs it as "onSuccess". The failure branch stops the refresh and shows an error view only on firstLoad. The name a says nothing about which is which, and the sibling handlers and the new sport activities override onSuccess and onFailure on ResultCallback. So the base class probably declares those names, and an a override would not be called.

I am renaming both methods to onSuccess and onFailure and leaving their bodies alone. The bodies already do the right work, so only the names need to match. The @Override annotations will make the compiler reject any mismatch with the base class. A test should check that a successful response ends the refresh and is parsed, and that a failure shows the error view only on the first load.